The inbox fragment code is hard to read because of leftover names. Parameters are called things like self, tpb, arg0 and arg1. A local named tapToDismiss actually holds an error or maintenance message. The loader callbacks still carry boilerplate "(non-Javadoc) @see" comment blocks that add nothing. I want these names to say what the values are and the dead comments gone, so the fragment is easier to maintain and matches the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same: the same dialogs, messages, refresh and loader handling.

Right now the fragment works, but its names hide intent. submitTokens takes an InboxFragment called self and forwards the tokens to lookupToken. setToolbar takes a Toolbar called tpb and passes it to both the superclass and the InboxAdapter when the adapter is non-null. onCreateLoader, onLoaderReset and onRefresh all use generated-style names (arg0, arg1). In the download-failure and maintenance handlers, a String tapToDismiss is just a copy of the error or message parameter, and it gets appended after "\n\n" to the description. The name suggests tap-to-dismiss hint text, which it is not.

The fix is purely renaming. I'll use fragment for the static helper's parameter, toolbar in setToolbar, and id and args in onCreateLoader, which match the Android LoaderCallbacks signature. I'll use loader in onLoaderReset and refreshView in onRefresh. I considered renaming tapToDismiss to something accurate, but the alias earns nothing. Using error and message directly is simpler and keeps the same string. In the failure handler both branches still append error after their own description resource, so the Locating and non-Locating outputs don't change. The two non-Javadoc comment blocks just restate the overridden interface methods, and @Override already says that, so they can go.

Edge cases: none of the renamed parameters is read by name anywhere else, since they are all local to their methods. The renames don't change overload resolution or the overridden signatures. setToolbar stays final and keeps its null check on adapter. Dropping the local doesn't change the string being concatenated. If error or message is null, concatenation still yields "null", just as it did before. Callers of submitTokens pass the argument by position, so nothing outside the file is affected. The same kind of cleanup is happening in neighbouring classes, such as SendFileClickListener's folderPath, GestureTouchForwarder's constructor argument, ShareFragment's share fields and UnlockRunnable's dialog views. That is background and needs no change here.

Testing should pin down that behaviour is identical. A failure in the Locating state should show the no-content-found text followed by a blank line and the error. Any other state should show the cannot-be-downloaded text the same way. The maintenance path should show the maintenance message plus the passed message. After either path, state should be back to None and the refresh spinner should be completed. setToolbar should still forward to the adapter when it exists. A plain compile plus the existing tests probably covers most of this.